On the dashboard, a challenge that is fully complete (every challenge for the content is done, e.g. 2/2) still opens its detail screen as though it can be played. A finished challenge should show as done, with no play or continue area in its detail view, so users are not told to keep going on something they have finished.

In ChallengeByContent, challengeStatus() checks letStart, then playing, then done, then expired. When a challenge is both playing and done, the playing check is reached first and the status comes back PLAYING. That seems to be what happens when the user has finished all of the content's challenges: done is set, but playing probably stays true as well. The fix is to reorder the when branches so done and expired come before playing. That way a finished or expired challenge is never shown as in progress, and a challenge that is only playing still gets PLAYING. I prefer this to changing the playing flag itself. Other code probably reads that flag, and reordering keeps the fix inside the status mapping.

The test starts the app with challenge id 5 marked is_complete. That puts alice at 2/2 for the video. It goes to My dashboard, scrolls to "Safety basics", finds the row showing "2/2", and taps its btnInformation. In ChallengeDetailActivity it waits for "Challenges" and then asserts that clDividerContainer is GONE. That pins down that no "keep playing" section appears for an all-done challenge.